The user lookup helpers in Users all take a parameter called `code`, whether they look up by object id, username, display name or Facebook id. At call sites and in IDE hints this reads as if every method expects some kind of code. The parameter names should say what each method actually matches on, so callers pass the right value. Behaviour stays the same.

Right now `get`, `getByUsername`, `getByName` and `getUserByFbid` each take a single String named `code`. `get` passes it as the object id to `Parse.get` on a `ParseUser.getQuery()`. The other three pass it to `whereEqualTo` against the "username", "name" and "facebookId" fields and return `getFirst()`. The name `code` is probably left over from copying one method into the others. It tells the reader nothing, and it makes it easy to hand a username to `get` or a Facebook id to `getByName`.

I'm renaming the parameters to `userId`, `username`, `name` and `facebookId`, each matching what the method queries. Every ParseException stays swallowed, and null still comes back on failure or no match. Java parameter names aren't part of the method signature, so callers need no change. The only thing to check is any Javadoc or other text elsewhere that mentions `code`. There is no new behaviour to pin down. Existing tests, if there are any, should still pass unchanged.